This scrolling text screen no longer fits how the base screen now paints and handles input. It overrides paint, moveUp, moveDown and onSelect and calls setPressed on its scroll arrows, so it probably no longer hooks into the base screen's current methods. The standard menu backdrop also has to be drawn: dark fill, background image in the corner, a row of footer tiles along the bottom and the header image centred at the top. Arrow highlighting should also keep working as the text scrolls.

Right now the class overrides paint for its text rows and moveUp, moveDown and onSelect, each returning true. pressUp and pressDown call setPressed(true) on arrow items 100 and 101. When the scroll offset reaches either end, the scroll logic hides that arrow and calls setPressed(false). The rest of the code has moved to a two-stage paint, paintBody then paintFrame, as the new MenuScreen and CitySelectMenu show, and item highlighting is probably now done through setFocused. So the old names likely override nothing any more. The screen would then show no backdrop, and the arrows would never highlight or release.

I'll rename the text painter to paintFrame. The hooks become canScrollUp, canScrollDown and onFireSelect, still returning true, and the arrows switch to setFocused. I'll also add a final paintBody for the backdrop. MenuScreen looks like the obvious base, but its paintBody draws menuStrip1 and menuStrip3 at headerY and footerY. This screen instead centres ImageAssets.headerImage at the top with anchor 17. So I'll keep it on Screen and give it its own body. menuBackground and headerImage are null-checked. footerImage is read with no check, as MenuScreen also does. The tile loop runs while i is at most screenWidth divided by the tile width, so a partial last tile is still drawn.

Other subclasses and callers of the old names probably need the same rename and still need a look. A test should check three things. The backdrop paints before the text. The arrow is focused on pressUp and pressDown. Scrolling to the top or past maxScroll hides the arrow and clears its focus.